The camera search screen still checks network and timeout failures against the old error-code type, but the net layer now reports errors through a different type. Update the check so both failures still open the network error dialog, as they do today.

When a search response comes back, the fragment reads `response?.errorCode` and tests it first against `ErrorCode.NETWORK_ERROR` and `ErrorCode.TIMEOUT_ERROR`. On a match it calls `FuseDialogHelper.showNetworkErrorDialog` and returns. `SearchResult` already gets a `NetErrorInfo` from `netError.getErrorCode()`, so the old constants no longer fit this comparison. I will switch the import and compare against `NetErrorInfo.ERROR_1` and `ERROR_2`. Those names are unclear. I am mapping them the same way `SearchResult` does: ERROR_1 is the network case, ERROR_2 is timeout and ERROR_3 is server error. Getting that order wrong would quietly send codes to the wrong dialog.

The null-safe access keeps its current effect. A null code matches neither constant and falls through to the later checks, and the comment about check order still holds. `showNetworkErrorDialog` receives `errorCode`, so its parameter type in `FuseDialogHelper` probably needs the same update, and that still needs a look. A test should confirm that network and timeout codes open the network dialog and return early. It should also confirm that a server error or a null code does not.